The find-file list adapter builds its click and check listeners from a set of listener classes that are being reorganised across the project. The audio, video and sort-popup adapters are moving over together with it. Once that happens, this adapter will no longer match how those listeners are built: what they are named and how they receive the row's views. Bring it in line so the project builds and behaves the same. Tapping a header expands or collapses its group, ticking a header selects the whole group, and tapping a file row toggles its checkbox.

In `convert`, a type 0 header row gets three listeners. One is on the `shou` toggle text and is built from the adapter, the holder, the `FileTitleItem`, the `shou` TextView and the group's LinearLayout. Another is a check-change listener on the all-select box, built from the adapter and `fileBean2`. The third is a shared no-op click listener on the item view, so a recycled header never keeps a file row's handler. A type 1 file row gets a check-change listener and an item click listener built from the checkbox, `fileBean` and the `FileInforItem`. The listener classes these call are being replaced by new ones with different names. The expand listener and the row click listener now take their views wrapped in a mutable reference holder instead of bare views, so the current calls will not compile.

I am keeping the same arguments and the same order of statements in each branch and only pointing at the new types. Each view gets wrapped in a `Ref.ObjectRef` with `element` set to that view. That is an internal Kotlin class, which is an odd choice. Defining a different holder here would not match the new constructors, though, and the audio, video and popup adapters use the same pattern. In the video and popup adapters the checkbox holder is typed `CheckBox?`. Here `checkBox` is a non-null `CheckBox`, so I need to check that `FindFileCheckItemClickListener` really expects `Ref.ObjectRef<CheckBox>` and not the nullable form. The no-op header listener is probably a singleton object, as it is now.

Order matters and must not drift. Each check-change listener has to be attached after `isChecked` is set, so binding does not fire the new listener or the previous binding's one. The header's all-select flag is still cleared whenever checkboxes are hidden. Tests should pin down the following. Binding a header or file row does not change any bean's check state. Clicking `shou` toggles the group layout. Checking a header marks every file in its group. Clicking a file row flips its checkbox and updates the bean. A header reused after being a file row does nothing when tapped.